The long-press save menu in PhotoBrowserDialog holds a redundant local copy of the URL parameter just so the anonymous click listener can reach it. Simplify this so the listener uses the parameter directly, with no change in behaviour. It is part of a broader cleanup of needless code.

Right now longClick takes a non-final String url and then, after building the item list, assigns it to a final local, url1, solely so the anonymous AdapterView.OnItemClickListener can capture it and hand it to PhotoDownloader.save when position 0 is tapped. That copy is an old idiom: Java requires captured locals to be final, and declaring the parameter itself final satisfies that just as well. So I'll mark url final, drop url1, and pass url straight to save. Behaviour is unchanged, since the same string reaches the downloader and the dialog is still dismissed afterward.

This matches the other cleanups I'm making in the same sweep, such as removing redundant casts and a double copy constructor call elsewhere. There are no edge cases beyond the compile-time capture rule. A test only needs to confirm that choosing the first menu item saves the URL that was passed to longClick.